A test in MdpCnosRcrdSaveMngmSvcTest leaves behind the master data it seeds (tab code '93', item group and item 93, record kind 'K93') and the patient's record rows. Other tests that list every tab or kind then see these leftovers and can fail depending on run order. The test should clean up after itself so tests stay independent.

The test seeds its own masters and saves records for a patient under rcrdNo, calling MdpCnosRcrdSaveMngmSvcImpl.callMeoCfsvsmtM01_Old. Its last step expects the IB00641 EHRBizException for a different gvUserId, and then it ends. Nothing removes the rows it wrote. The masters with code 93 and kind K93 stay in the shared database, so any test that lists all tabs or kinds gets extra entries. That probably depends on the order tests run in and on whether the class rolls back transactions, which still needs a look.

I'll add cleanup at the end of the test through the jdbc template it already uses. It first deletes the record rows by CNOS_RCRD_NO from MECFSIRMT, MECFSPNIT and MECFSDOMT. Then it deletes the masters child-first: MECFSIGIT, MECFSIGRT, MECFSITMT, MECFSTABT and MECCRCKIT. Children go before parents in case foreign keys exist. Cleanup only runs if the assertions pass, which is acceptable here because a failure is already reported. A check worth keeping in mind is that other listing tests pass regardless of the order in which tests run.